When I am editing a scene and add a security-mode condition from the scene detail screen, confirming the mode opens a second copy of the scene detail screen on top of the one I started from. I then have to back out through duplicate screens. Adding a security-mode condition from the editor should drop me back on the existing detail screen with the new condition in the scene, without stacking another copy.

Right now, when the user confirms in SecurityModeConSetActivity and isEdit is false, the code appends the new condition to Global.macroFullInfo.mAdditions. It then always starts SceneInfoDetailActivity, sets RESULT_OK and finishes. The comment there even says a new condition goes to the detail screen "whatever isFromSceneDetailPage says". That is fine when the screen is reached from the create flow, but when it is reached from the detail screen's add-addition button (through AdditionalConditionTypeChooseActivity), that detail screen is still under it. Starting another one duplicates it. The activity already has isFromSceneDetailPage, so the fix is to start SceneInfoDetailActivity only when that flag is false. I will also reword the comment to match. The edit path (mAdditions.set at editPos) already starts nothing, so it stays as it is. Setting the result and finishing still happens in every case, so the caller sees RESULT_OK. I still need to check that the chooser really passes isFromSceneDetailPage through when it is opened from the detail page. If it does not, the guard never fires.

For the test in SceneEditorTest, I will load an existing scene for editing and open SceneInfoDetailActivity with isEdit. Then I tap addAdditionTv, follow into the addition-type chooser, pick securityModeLayout, choose leaveLayout and press next. The test should pin down three things: the security screen finishes, it starts no further activity, and the first addition holds SecurityModeType.LEAVE.